When an account has no mobile number on file, the login opens a sheet that asks for one. Saudi customers usually type their number with its leading zero, for example "0501234567". Today the sheet sends a truncated number that keeps the zero and drops the final digit, so the code goes to the wrong number. The sheet should accept the number in this form and send the code to the right Saudi mobile.

In VerificationBottomSheetDialog, a phone value of exactly nine digits that does not start with "0" enables sendOtpButton. A longer value is cut with phone.substring(0, 9) and written back into the field. The request later rereads that field. So "0551234567" becomes "055123456": the zero stays and the last real digit is lost. The fix is to strip one leading zero before taking the first nine characters, so a ten-digit local form becomes the nine-digit national number. I use replaceFirst("^0", "") rather than changing the substring offset, so a value without a zero is handled as before. Only one zero is removed. The comment beside the cut needs to describe the new result. A longer value has at least ten digits, so its stripped form always keeps at least nine and substring cannot throw.

The test opens the sheet directly with EMAIL, PASSWORD and 0, because that is the state the login reaches when the store has no mobile number. It waits until addressFieldsByCountryId has loaded and country_code shows "+966". Then it types "0501234567" into phone_number, clicks sendOtpButton, and waits for sms/generateOTP. Finally it asserts that the fake store recorded a code for "966501234567", which pins down the exact number that was sent.